The settings switch row doesn't build against the Compose runtime we ship with. Like several neighbouring composables, it calls helper classes that the runtime doesn't provide for three things: reading the current composite key hash, reporting a missing applier, and recomputing the changed flags when a scope restarts. It also uses `MeasurePolicy` without importing it. The row should compile and behave as before, with the same layout, the same skipping and restart behaviour, and the same key hashing, using only what the Compose runtime actually exposes.

Right now `settingsViewSwitchRow` builds a Box holding a Row. Each layout node follows the usual sequence. It reads a composite key hash, takes the current composition-local map, materializes the modifier and checks that an applier exists. Then it starts a reusable node and creates the node only when `getInserting()` is true. The key hash comes from `ComposerUtils.compositeKeyHash`, the missing-applier path calls `ComposerUtils.invalidApplier`, and `restartSettingsViewSwitchRow` passes `ChangedFlags.update(i2 | 1)` back into the composable. `boxPolicy` and `rowPolicy` are declared as `MeasurePolicy`, but that type isn't imported.

I think the cause is that none of these helper names match the runtime's public surface. The neighbouring files point the same way. One of them calls `ComposerUtils.currentCompositeKeyHash` and another calls `ComposerUtils.currentKeyHash` for the same operation, and they refer to `RestartScope`, `SemanticsScope` and `UnitValue`. The runtime's real types for those are `ScopeUpdateScope`, `SemanticsPropertyReceiver` and `kotlin.Unit`. In this file the fix is to call `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`, `ComposablesKt.invalidApplier()` and `RecomposeScopeImplKt.updateChangedFlags(...)`, and to add imports for `MeasurePolicy`, `ComposablesKt` and `RecomposeScopeImplKt`.

I could add a small `ComposerUtils`/`ChangedFlags` class that forwards to the runtime, which would keep the call sites untouched. I'm not doing that. It would be a second name for each operation, and the inconsistent method names across files show how easily such a layer drifts. Calling the runtime entry points directly keeps every composable on one vocabulary.

The restart path needs care. The comment explains that OR-ing in bit 0 forces re-execution instead of skipping, so the `| 1` has to stay inside the argument to `updateChangedFlags`, which then recomputes the flags as the runtime expects. The key hash calls keep the same composer and the same trailing 0, so hashing, and anything keyed on it such as saved state, should stay as it is. The applier check keeps its `== null` condition, and the reusable-node start/insert/end pairing doesn't change. The oddly named calls such as `BoxKt.ˈ`, `SizeKt.ⁱ` and `PaddingKt.ˎ` are unclear to me, and I'm leaving them alone. They still need a look on their own to confirm they resolve.

The sibling files need the same substitution: `SettingsMainUserAccountKt`, `ButtonKt` and `SocialLoginButtonKt`, plus any others that still mention `ComposerUtils`, `ChangedFlags`, `RestartScope`, `SemanticsScope` or `UnitValue`. A search over the project should find the rest. For testing, the module compiling is the first bar. Beyond that, a Compose UI test should render the switch row, toggle it and check it redraws correctly. It should also force a recomposition of the restart scope and check the row re-executes instead of being skipped, and check that the Row sits centre-start with 54dp end padding and 35dp spacing.